Several screens, login among them, still pass bare numbers such as 4, 5 and 1 as handler message codes and login-method flags. Readers must guess what each number means, and a wrong number sends a message down the wrong path. These codes should have readable names wherever they are used.

In the login screen, the local handler switches on `case 4` to open the ID-card selection dialog. `onResume` closes `progressManager` only when `usedThree == 1`, and `toast()` posts a message with `what = 5` through `HandlerUtils.postMain`. The numbers mean nothing on their own. The toast code is shared with other screens: feedback, registration and gift search all post 5 for the same main-thread notice. Shanyan's `toast()` even posts `CHECK_BIND`, which only works if that constant happens to equal the toast code.

I'll make the shared toast code `HandlerUtils.TOAST` so that every sender refers to one definition, and I'll use login-local names for the dialog case and the WeChat login flag. The values must stay the same as the numbers they replace, so `HAVE_IDCARD` has to be 4, `USED_WX` 1 and `TOAST` 5. Otherwise the wrong branch runs without any error. The main-thread handler that receives these messages in `HandlerUtils` still needs a look to confirm its switch matches. A test should post a toast from each screen and check that the notice appears, and it should check that the ID-card dialog still opens.